The analytics tracker setup calls the GoogleAnalytics and Tracker objects through one-letter methods whose meaning is unclear, so nobody can tell what is configured. I want it to use the library's named public methods, with the same settings as today, so the configuration is readable and maintainable.

Right now the googleAnalytics getter returns null unless consentManager.isAnalyticsConsented() is true. When consent is given, it configures the GoogleAnalytics instance with m(false) and n(30). The tracker factory then calls I(app.appIdSetting), sets "&uid" to "0", and calls i(false) and d(true). I can't tell from these names which option each one sets, and that is the whole problem. My reading is that they match setDryRun, setLocalDispatchPeriod, setAppId, enableExceptionReporting and enableAdvertisingIdCollection. I will switch to those named methods and keep every argument exactly as it is.

This is a readability change only. The consent check, the null result without consent, and the "&uid" value all stay the same. A wrong mapping would silently change what is reported, so I need to check each call against the library's API before relying on it. Other places in the project probably make similar cryptic calls and still need a look. A test should pin down three things. With consent, the instance gets dry run off and a dispatch period of 30. The tracker gets the app id, exception reporting off and advertising-id collection on. Without consent, the getter returns null.